In FuelCostDialogFragment, the handler for the update-device result names its parameter `it`, which reads like an implicit lambda parameter. That is confusing inside a named function. It should get a descriptive name so the `when` branches and the failure toast are clearer, with no change in behavior.

Right now observeUpdateDeviceResponse takes a nullable Result<Boolean> and calls it `it`. It returns early on null, dismisses any loadingDialog, then branches with `when (it)`. On Loading it shows the dialog again. On Failure it shows a toast with `it.message.message`. On Success it goes on to the success path. In a declared function, `it` looks like a lambda's implicit parameter, so the smart-cast in `it.message.message` is easy to misread. I'll rename the parameter to `result` and update the three uses: the null check, the `when` subject and the Failure toast.

This is purely a rename. The dismiss-then-reopen ordering and each branch stay the same. Any code inside the Success branch that refers to `it` probably needs a look too, so nothing still points at the old name. Callers pass the argument by position, probably through an observer or method reference, so they shouldn't need changes. No new tests are needed beyond checking that the project compiles and any existing loading, failure and success behavior still holds.